The Codec class's decode methods and its byte-array encode method store each result in a local variable that is returned on the very next line. The PropertyType helpers do the same with a redundant Class variable. This adds clutter and trips style checks. The cleanup should make the code simpler to read without changing what any method returns or does.

Each decode overload in Codec builds a Persister, calls read with a ProgramType class or a caller-supplied Class, and assigns the result to a local (pt, root) only to return it right away. The overloads take a File, an InputStream or a String. The byte-array encoder does the same with stream.toByteArray(). Returning the expression directly gives the same value and the same exception propagation, since all these methods declare throws Exception. The generic decode(Class<T>, String) still infers T from read's signature. I'm keeping a fresh Persister per call rather than sharing a static instance. That would be a behavioural change, and I'd need to check Persister's thread safety first.

Alongside this, in PropertyType.values and names, the local clazz typed as Class<? extends PropertyType> only ever holds PropertyType.class, so I inline it. The existing comment about reading only declared fields still holds. A test should round-trip a ProgramType through encode and decode, covering the String, File and InputStream paths, and confirm that values and names return the same maps as before.